Calling insertParagraph on a Word document whose body has no elements at all fails. Creating the very first paragraph of an empty document should simply work, with the paragraph appended to the body. Adding a picture through the paragraph's add call has a second problem: the image stream is never closed. It stays open after a successful insert, and also when the picture type code or the width and height are rejected. Scripts that build documents from scratch, or that add many pictures, should work without errors and without leaking file handles.

Today the insert path picks a reference element from bodyelements. When the index is at or past the size, it takes the element at size minus one. On an empty body that index is -1, so the get call throws before any cursor is built. Even if that were guarded, the cursor would stay null and we would throw MESSAGE_CREATECURSOR_ERROR. The appending branch then calls cursor.toNextSibling() without a null check. So an empty document cannot get its first paragraph through insertParagraph, which is exactly what a script starting from a blank template needs.

The fix I prefer keeps the current structure. When lastIndex is negative the element is null, so no cursor gets created. The cursor error is thrown only when the cursor is null and the body is not empty; that case still means a body element we can't position against. The choice between createParagraph and insertNewParagraph then treats a null cursor like "nothing follows", so the new paragraph is appended to the body. I could add a separate early branch for the empty case, but folding it into the existing condition keeps the style application and the rest of the setup on one path. While here, I also want to dispose the XmlCursor once the paragraph is placed, since nothing else releases it. The same cursor-dispose concern probably applies in WordTable's cell insert, and that should be checked too.

For pictures, the stream `is` is opened first, and then the pictureType switch and the width/height Number check can each throw InformException. In both cases the stream is abandoned, and it is never closed even after run.addPicture succeeds. Wrapping the switch, the size check and addPicture in a try-with-resources over the stream closes it on every exit. The old comment that the throw happens "after the stream is already open" then no longer describes a leak, so I'll reword it. addPicture itself still reads from `is`, which is the same object the resource variable closes, so the behavior is unchanged apart from the close.

Edge cases: an index of 0 on an empty body must go through the past-the-end branch. It does, because 0 >= size when size is 0, and a negative index is still rejected earlier with MESSAGE_BADINDEX_ERROR. A body whose last element is neither a paragraph nor a table still leaves the cursor null with a non-empty list, so it keeps throwing.

A test should write a fresh empty XWPFDocument to disk, run a script that calls insertParagraph(0, style) and adds text, save it, and check that the first paragraph reads "First". Checking stream closure is harder to do directly. At minimum, the existing picture test has to keep passing, so that the embedded picture count stays at one.